The robot chat items and the underwriting message item call a dp-to-px helper through an unclear class name, u2bf, from the blankj utilcode package. They should use the library's standard SizeUtils helper so the code reads clearly. Margins and heights must stay exactly the same.

Today RobotIncomingPrompt sets its RecyclerView.LayoutParams margins through u2bf.dp2px. The left margin is 54 dp when getIsFirst() is true and 9 dp otherwise, and the right margin is 9 dp. The other robot items and IncomingUnderwritingMessageItem make the same kind of u2bf.dp2px calls, for margins, the 537 dp fold threshold and the 537 - 32 container height. The name u2bf is unclear and says nothing about what the helper does, while blankj utilcode already offers SizeUtils.dp2px for this job. Wrapping the call in a local helper would only add another indirection, so I point everything at SizeUtils directly.

This has to change in every file that imports u2bf, not only this one. I also need to check that no leftover reference keeps the old class around. Arguments and call sites stay identical, including the early return on a null bxButton. A test, or a quick visual check, should confirm the first chip still gets a 54 dp left margin and the other chips 9 dp, with 9 dp on the right.